After saving a new shuttle driver, the success message takes the driver's name from the server response. When the server leaves the name out or returns it empty, the message shows "null null" or a blank. It should show the name the user typed, together with the id the server assigned.

Today CreateDriverPresenter waits for the server to return the saved driver. If getDriverId() is non-null, it builds a ShortPerson for showSuccessMessage from savedDriver's first and last name, trimmed, plus the returned id. The id really has to come from the server. The name, though, is already in the driver object the view passed in. Relying on the response makes the message only as good as the fields the server echoes back. Concatenating null yields the literal "null", which trim() does not remove. I prefer using the input over adding null checks on the response fields, because the typed name is what the user expects to see confirmed.

I'll build the name from driver.getFirstName() and driver.getLastName(), keep trim() and savedDriver.getDriverId(), and update the class doc to say the name comes "as typed". The check on a null id and the error path stay unchanged. A test should answer with a saved driver that has an id but no name, then assert the success message carries the typed name and the server's id. It should also confirm that a response without an id still ends in showErrorMessage.